The Robolectric screen tests repeat the same setup in every class. Each one builds a signed-in MainActivity by hand. The request-screen and SOS tests each grant location, call and SMS permissions, plant a last known GPS position and mark the SIM ready. Health and Profile each keep private helpers to read the stored user, reload it from the server and find the fragment currently shown. When setup or these checks drift between classes, the tests start disagreeing about what "the app as a signed-in user sees it" means. I want one shared definition that every screen test uses, with no change in test behaviour.

The shared test helper class already holds the server start, `signIn` and `waitFor`. `signIn` seeds the session on an activity and waits until the local database has a user and ASP data. Every test that needs the main screen then repeats the same three steps: build a MainActivity controller, sign in against `controller.get()`, and call `setup()`. The request-screen and SOS setups also repeat one block. It grants ACCESS_FINE_LOCATION, CALL_PHONE and SEND_SMS, sets a GPS fix at 45.75 / 4.85 on the shadow LocationManager and sets the shadow TelephonyManager to SIM_STATE_READY. Health and Profile each carry their own `localUser()`, `reloadFromServer()` and, in Health, `shown(...)`. All of these are probably written the same way, so they only stay alike as long as nobody edits one copy.

I'll lift each of these into static helpers next to `signIn`. `signedInMain()` builds the controller, signs in before setup so the activity's first lifecycle pass already sees a logged-in user, and returns the set-up activity. `readyPhone(Application)` holds the permission, location and SIM block unchanged, with the same coordinates. `shown(activity, type)` pumps the looper once through `waitFor(() -> true)` and runs pending fragment transactions. It then looks up the fragment in `R.id.frame` and asserts that its exact class equals the expected type. It uses equality on purpose, not assignability, so a subclass or the wrong screen fails loudly. `localUser(context)` opens a DatabaseHandler, reads the user and closes it. `reloadUserFromServer(context)` deletes the local user and asks `LoadObject` for "userData" with the `DEVICE` id. It waits until the user reappears and returns it. This goes through the app's own loading path, so the round trip really proves what the server stored.

I could have used a JUnit base class or a rule instead. But the classes already call static helpers on this support class, and SOS builds its own controller for other reasons. Static helpers let each test take only what it needs without forcing one lifecycle on all of them.

A few edge cases shape the helpers. `reloadUserFromServer` must clear the local user first, or `waitFor` would return at once with the stale copy. Each helper closes its own DatabaseHandler so the tests don't leak connections. `shown` will throw a NullPointerException rather than an assertion failure if the frame is empty. That is acceptable for a test helper, but worth knowing. The callers must pass the activity now, since the helpers no longer read a test field.

The callers change next. RequestScreens and SOS call `readyPhone`. RequestScreens and Health call `signedInMain`. Health and Profile switch to the shared `localUser`, `reloadUserFromServer` and `shown`, and they drop imports they no longer use. Other test files may still hold private copies, and those need a look too. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared setup matches what each class did before.